The frame-time field in GameCanvas and its pack-file cache clearing method have misleading names. The field is named as if it held key events, and the method is named as if it set an overlay while taking an argument it never uses. Rename both so every caller reads correctly, with no change in behaviour.

The run loop stores the milliseconds since the previous frame in `keyEvents`, and its doc comment already says every update(int) treats it as elapsed time. `setPendingOverlay(Object)` ignores its argument and only clears `packFiles`, and its comment says it releases cached pack files. Every caller passes null, so the parameter is noise. I am renaming the field to `frameMillis` and the method to a no-argument `releasePackFiles()`. I am not adding a new method alongside the old one, because two names for one action would keep the confusion alive. Behaviour is unchanged: same arithmetic, same `packFiles.clear()`.

Every call site has to move: DialogueScreen, PuzzleScene, the many GameScreen paths, and GameEngine's read of the field. The calls in DialogueScreen and PuzzleScene drop the `(GameCanvas)` cast. I probably need to confirm that `host` is typed so the call compiles without it. In GameEngine the local is still called `inputState` under a "Key events" comment, which deserves a separate look. A compile plus a smoke run is enough: cached sprites are still released after loads, and updates still get the elapsed time.